When a memory-hosted service has stopped, connecting to it fails with an error that is probably not recognised as a refused connection, so stale discovery callbacks are kept. Interrupting a memory connection also probably does nothing, which can leave a blocked call stuck. Both should behave like real sockets.

Today the client side of MemoryTransport throws NOT_OPEN with "No memory server for " plus the sid when no server is registered. The callback cache drops callbacks only on some failures, and that check probably keys on refused-connection text, which this message lacks. So a stopped service's callback lingers after the next matching event. I'll start the message with "Connection refused: no memory server for " and keep the NOT_OPEN type. That is less invasive than adding a new exception type, which every caller would then have to learn. I still need to confirm where that classification lives.

The connection also inherits interrupt() from its parent, and that inherited version probably does nothing for a pipe. A thread blocked reading the pipe then never wakes, for example when the new plain servers for bridges stop. Overriding interrupt() to call close() should tear down both pipes and release any reader. The DiscoveryCallbackTest case should pin that a stopped service's callback is dropped. The bridge test should pin that calls are answered and the registry stops cleanly.